The ranking list fragment talks to its list adapter through short, unclear method names, and the adapter's constructor passes a null list, a bare number and a marker argument. Nobody reading it can tell which call fills the list, which sets the empty view, which registers the head image for clicks, or how the shown rank is worked out. The goal is for the fragment and its adapter to use the adapter library's ordinary, readable API, matching the same cleanup in other list screens, with no change in behaviour. Ranks, head-image taps, data refresh and the empty state should all work exactly as they do today.

Today the fragment installs its child-click handler with `D1`, looks up the clicked row with `o0(position)`, replaces the list contents with `B1`, and sets an empty view with `j1(view)`. Inside `RankingListAdapter`, the constructor calls the parent constructor with the layout, a null list, the value 2 and a `DefaultConstructorMarker`, and then registers the head image through `r(R.id.id_iv_head)`. In `convert`, `q0(item)` supplies both the shown rank and the switch that picks the background. None of these names say what they do. The comments explain some of it, but the code itself does not.

Each of these has a plainly named counterpart in `BaseQuickAdapter`. The matching names are `setOnItemChildClickListener`, `getItem`, `setList`, `setEmptyView` taking a `View`, `addChildClickViewIds` and `getItemPosition`. The single-argument `super(R.layout.item_room_rink_list)` should give the same defaults as the null-list-plus-marker form, since the data list probably just falls back to an empty one. I am mapping by role and not by spelling, because the same cryptic names do not line up across screens. Another screen replaces its list with `y1` where this one uses `B1`, yet both mean `setList`. I considered adding local wrapper helpers, but calling the library API directly is simpler and matches what the megaphone list, post message and collection grade screens are moving to.

Behaviour has to stay the same at the edges. `getItemPosition(item)` is the zero-based index, so position 0 must still display "1" and select `bg_room_rank_one`. If the item is not found, the result is probably -1. That would show "0" and fall through the switch, just as it can now. `getItem(position)` is read at click time, so it should still reflect the list as it is when the tap arrives. The null checks around `listAdapter` before `setList` and `setEmptyView` are left exactly as they are. Other fragments and dialogs that use the same adapter base need the same renaming, and whatever else calls these short names needs checking too.

A test should pin down four things. Tapping `id_iv_head` in a row still reaches `onItemChildClick` with the right `RankingListRespBean`. Ranks render as position plus one, with the top-rank backgrounds on the first rows. Loading data replaces the list rather than appending to it. The empty view appears when there is nothing to show.